The application class still builds its default image display options with the project's own sampling enum. The image loader and the picker adapters now use the library's scale type, so this stays out of line with them. The app-wide defaults should use the same scale type as the rest of the code, with the same power-of-two sampling behaviour as today.

In MyApplication, when `builder.defaultDisplayOptions` is null, the code creates a `SampleMode.IN_SAMPLE_POWER_OF_2` value imported from `sampling`. Alongside it, it creates a fresh `BitmapFactory.Options`, an `EditorHolder(11)` displayer and a `DisplayOptions`. Other code, such as ImageAdapter's `onBindViewHolder`, is moving to `com.nostra13.universalimageloader.core.assist.ImageScaleType`. Leaving this one spot on `SampleMode` mixes two enums for the same setting. That probably no longer fits whatever field of `DisplayOptions` takes the value.

I'm only swapping the import and the local variable's type to `ImageScaleType`, keeping the `IN_SAMPLE_POWER_OF_2` constant. I'm not converting between the two enums, because a conversion would keep the old type alive for no gain. I'm keeping the variable name `sampleMode` so the rest of the block reads as before. Before removing `SampleMode` entirely, I still need to check whether anything else references it.

A test should check that the default display options built when none are configured carry `ImageScaleType.IN_SAMPLE_POWER_OF_2`.